In HttpUtil, some local variable names mislead the reader. The URL object in the POST path is called getUrl. The string that the stream reader returns is called state, even though it is just the response body text. The same kind of misleading naming appears elsewhere in the SDK. These names should say what the values actually are, so the request code is easier to read and maintain. Behaviour must stay exactly the same.

HttpUtil builds a URL from orgUrl, which is the url with paramsMap appended when present, and opens an HttpURLConnection on it. Both the GET and the POST methods call that URL object getUrl. In the POST method this reads as though a GET is happening, which is wrong. The helper that drains the input stream into a ByteArrayOutputStream names its result state, but the value is just the body text that baos.toString() produces. I want to rename getUrl to requestUrl in both request methods and state to text in the reader. The rename is deliberately identical in GET and POST, so the two stay parallel. I'm not pulling the shared connection setup into a helper, because this is a naming pass only.

All of these are locals, so no signature or caller is affected. The public post overloads keep their parameter order. That matters because callers such as the refresh_token request in ChannelApi, which is getting its own clearer names at the same time, pass body params, query params and an authorization string positionally. No new test is needed. I'll check that the code compiles and that existing GET and POST calls still return the same HttpRet code and message.